When TiffFileManager opens a TIFF file, it passes a bare integer 1 to LibTiff.open as the open mode. Nothing in that call says what 1 means. The call should state its intent plainly, which is to open the file read-only, using the library's named mode.

Right now TiffFileManager calls LibTiff.open(context, filePath, 1). The literal 1 is a magic number. A reader has to know the library's internal encoding to see that this asks for read access. It also depends on that encoding never shifting. The library provides an OpenMode type with a READ value, so I'll pass OpenMode.READ and add the import for net.zalsatia.libtiffjni.OpenMode. I'd rather do that than add a local named constant for 1. A local constant would still repeat the library's encoding, whereas the enum lets the compiler check the argument.

I'm assuming that 1 meant read-only, because this code only reads: it selects a directory and builds a drawable. That still needs a check against the library so behaviour stays the same. I also need to confirm that open has an overload taking OpenMode, and see whether any other caller still passes a raw integer. A test should open a valid TIFF and read a page successfully. It should also confirm that an invalid pageIndex still throws from setTiffDirectory before any field is set.